Sign-up on the CM screens does nothing. Entering email, password, nickname, birthday and an avatar and tapping register never shows a loading state, never reports an error and never finishes, because the register view model's methods are empty. Registering should upload the chosen avatar, create the account with the user's current location, and leave the user signed in with their profile loaded. Both the CM screens and the shared main screens they open must see the same login and profile data. Then the screen is told the registration succeeded; any request failure shows its message.

Right now CMRegisterViewModel declares register, realRegister and getUserDetail, but all three bodies are empty. The screen can call register and observe registerResult, isLoading and errorMsg, yet nothing ever sets them. The class comment notes that it extends BaseViewModel directly, so it can't lean on UserViewModel's login members. The whole chain has to live here, the same way CMLoginViewModel is getting its own login and getUserDetail.

The flow is three hops. First, register sets isLoading and asks api/common/getAliOssSts for upload credentials, sending an AliyunOssReq with 1 as its argument. What that number selects isn't clear from here, so I should check it against what the endpoint expects for an avatar. With the returned AliyunOssResp I hand avatarPath to OssUploadUtil.updateFile. Its onNext gives me the stored object key, and I build a CMRegisterReq from the form fields, that key and the location's lat and lng. Then realRegister posts it to vest/register. On a LoginInfo it writes the info under both CM_KEY_LOGIN_INFO and KEY_LOGIN_INFO, refreshes UserUtil and moves on to getUserDetail. That call fetches api/user/userDetail as a raw JsonElement and parses it twice, once as CMUserInfo under CM_USER_DETAIL and once as UserDetail under KEY_USER_DETAIL. Then it refreshes UserUtil, clears isLoading and sets registerResult to true.

Parsing a JsonElement twice, rather than asking for one typed response, is deliberate. The CM screens read their own copy, and the shared screens they open read the main one. A single typed model would leave one side without data. Writing both keys at login time matches what CMLoginViewModel does, so whichever path signs the user in, later screens find the same state.

For location I read KEY_CURRENT_LOCATION from Hawk with CurrentLocation.def() as the fallback, instead of calling GPSUtil the way login does. During sign-up a fix may probably not exist yet, and the default keeps the request well formed rather than failing on a missing location. The upload observer's onError uses postValue, not setValue, because I can't be sure updateFile calls back on the main thread. The HTTP steps all observeOn the main thread, so setValue is fine there. Each RequestListener's onRequestError clears isLoading and pushes e.getMsg() into errorMsg, so the spinner never hangs on a server error. Note that realRegister is started from the upload's onNext, on whatever thread that arrives on, but it only sets LiveData inside its own main-thread subscription.

Beyond this class, the login view model needs the matching chain, and CMMomentViewModel's exposure list reads CM_KEY_LOGIN_INFO to skip the current user. So the key names have to stay exactly as the other files use them. The register activity probably needs a look too, to make sure it observes registerResult and errorMsg and passes a real avatar file path.

For tests, OssUploadUtilTest already runs the upload against the stub server and checks the key's photo/ prefix and .jpg suffix and the stored bytes. A register test on the same stub should check the rest. It should drive register end to end and see registerResult become true and isLoading end false. It should find both login-info keys and both user-detail keys in Hawk. It should also see that the vest/register request carried the uploaded key and the location. A failing vest/register should leave registerResult unset and errorMsg holding the server message.